The generated message readers look up the maximum allowed collection length through a method call every time they read an array. It is called once for the comparison and again for the error text. The limit should be one fixed value that every generated reader references the same way. That keeps the check uniform and cheap, and lets it be read at a glance.

Today each array read in classes like ListClusterLinksRequestData works in two steps. First it rejects a count larger than _readable.remaining(). Then it rejects a count strictly greater than MessageUtil.maxArrayLength(), and it calls that method a second time to build the RuntimeException message. I want these readers to compare against a MessageUtil.MAX_ARRAY_LENGTH constant instead. I would rather not cache the method result in a local in each reader: a constant is simpler, it is the same in every class, and it makes clear the limit does not vary at runtime. The constant needs to hold the same value maxArrayLength() returns now, and I still need to confirm whether that method reads any configuration. The comparison stays strict, the remaining-bytes check still runs first, and the capacity stays capped at 1000.

This pattern is emitted into many readers: nullable branches, nested collections, and record types such as CellRecord. So the constant has to be defined in MessageUtil, and the generator template has to change so every output matches. Any other callers of maxArrayLength() need a look before that method is dropped. A test should check that a count equal to the limit still reads, and that one above it throws with the limit in the message.